The closePage check in the H5 page test also reads the bundled www/index.html asset and checks its heading text. That check is not about page behaviour, and it ties the test to asset contents. The test should cover only the hybrid page's own behaviour.

Right now, after the closePage bridge message finishes the activity, the test opens "www/index.html" from the activity's assets with an InputStream. It reads all the bytes as UTF-8 and asserts the text contains "<h1>index.html</h1>". That checks what the packaged file says, not how FmHybridActivity or the CXHybridJsBridge behave. If someone edits the placeholder page, the test fails for reasons that have nothing to do with loading, reloading or closing. I'll drop that block. Without it, the java.io.InputStream import is unused, so that goes too.

The rest stays as it is. The reload count is still 1, closePage still leaves the activity finishing, and the remote-page check still expects "https://localhost/x.html" to load unchanged. Other tests in the suite are getting the same kind of cleanup: unused imports, a loop reduced to one link, and a reworded comment. So this fits that wider trim and is not a behaviour change. No new assertion is needed.